When the filters screen is opened without a "default_list" extra, no image slots appear at all, even if the caller passed a "max_select_count". The selection limit is only read when a starting list is supplied, so it stays at 0 otherwise. The limit should be honoured whether or not a starting list is given, and should fall back to the usual maximum when it is absent. Separately, when a filtered or replaced bitmap fails to load, a null entry ends up in the filtered-bitmap cache. That should not happen.

Right now maxSelectCount is assigned only inside the branch that runs when the intent has "default_list". Without that extra it keeps its field default, which the existing comment says is 0. The slot-count logic takes maxSelectCount when maxImageCount is greater than it and otherwise falls back to maxImageCount. With maxSelectCount at 0, that gives zero slots and no image views. The fix is to read "max_select_count", defaulting to maxImageCount, before the hasExtra check so it runs on every path. Moving the read is less error-prone than duplicating it in an else branch, and it keeps the early return for an empty list from skipping it.

Once that's done, the comment above the slot calculation is wrong. It needs to say that without the extra the count defaults to 9, the value its first sentence already gives as the cap. If a caller passes a value above maxImageCount, the count is still capped at maxImageCount. A caller passing 0 explicitly would still get no slots, but that is the caller's request.

In the filter-loading code, both branches that load bitmapFromSD (the filtered image, or the replaced path if it exists) put the result into filteredBitmapCache unconditionally. If the load returns null, a null gets cached, and later lookups probably treat it as a hit or fail on it. I'll guard each put with a null check. The callback still fires first as before, so the completion signalling stays the same.

Tests should check two things. Launching without "default_list" must produce min(max_select_count, 9) slots, and 9 when neither extra is given. A failed bitmap load must leave no cache entry for that path.